An RSA private key that carries RSASSA-PSS parameters (hash, MGF1 digest, salt length, trailer field) has to survive a round trip through the PKCS12S keystore. When the key is stored and read back through the provider, the parameters should come back exactly as given. When the keystore is saved and opened with the standard JDK PKCS12 keystore, the key should come back as an RSASSA-PSS key, not plain RSA. Without this, PSS keys kept in the keystore quietly lose their restrictions, and other PKCS#12 readers cannot tell them apart from ordinary RSA keys.

The provider today registers only a KeyFactory for "RSA" and the "PKCS12S" keystore. A key that holds a PSSParameterSpec can be built from an RSAPrivateCrtKeySpec through the RSA factory. But nothing maps the "RSASSA-PSS" algorithm name back to a factory. So when PKCS12KeyStoreS rebuilds a stored key from its encoded form under that name, it probably cannot find a factory, or falls back to plain RSA and drops the parameters. The keystore's write and read paths for the key's algorithm identifier and parameters still need a look to confirm how they handle this.

The smallest fix is to register RSAKeyFactory a second time, under "KeyFactory.RSASSA-PSS", in the IBMJCE constructor. I would rather do that than add a separate PSS factory class. The same factory already builds keys with PSS parameters from the CRT spec, and a second class would only repeat that logic. I still need to check that RSAKeyFactory turns a PKCS#8 encoding with the PSS OID and parameters into a key with getParams filled in, and that the keystore writes those parameters when it stores the key. Probably one of the two needs work on top of the registration.

The test should build the key through the provider's RSA factory, using SHA-256, MGF1 with SHA-256, salt 32 and trailer 1. It should store the key under an alias with no certificate chain, so the null-chain case is covered too. It then reads the key back and compares the PSSParameterSpec by its toString, because PSSParameterSpec has no value equality. Last, it saves the store, loads the bytes with the JDK's "PKCS12" keystore, and checks that the key's algorithm is "RSASSA-PSS". That shows the encoded form carries the PSS identifier, not just the provider's in-memory object.